The native ad controller has drifted out of step with the rest of the template SDK. Its factory, status-listener setter and visibility callbacks use older names than its callers, its subclasses and the tracker interface it implements. SlideVisibleAd overrides focus methods its parent no longer matches. The show-time update goes through a different main-thread helper than the rest of the module. I want one consistent set of names and one main-thread path, so the module builds and a subclass's show and hide overrides actually run.

Right now NativeAdController exposes a static newInstance factory and a setStatusListener override. It reacts to the WindowVisibilityTracker through onWindowHasFocus and onWindowLostFocus. SlideVisibleAd overrides onFocusGained and onFocusLost, and the tracker calls back into the controller. When those names disagree, the subclass's hasFocus bookkeeping never runs, or the build fails outright. The surrounding code is settling on onShown and onHidden for visibility and on create for construction, and LifecycleController now takes a proper ShowListener and AdEventListener. So I rename the controller's methods to match: create, addStatusListener, onShown and onHidden. I also fix the comment in bindView that names the callbacks. I leave the TemplateLog strings as they are for now, even though they still print the old names.

The show timer bumps showTimeMillis on the timer thread and then hands a task to the main thread that calls layoutContainer.onTimeChanged. NativeAdTemplate now schedules rendering through MainThreadRunner, which always posts to a main-looper Handler, so the caller returns before the work runs. I route the timer update through the same helper rather than keep CallbackDispatcher. That gives a single main-thread path with a clear guarantee. Because the posted task reads the field when it runs, it reports the latest value rather than a snapshot, as the existing comment says.

Callers of newInstance and setStatusListener elsewhere probably need updating too, and that still needs a look across the project. A test should check that the tracker's visibility events reach SlideVisibleAd's onShown and onHidden overrides. It should also check that onTimeChanged arrives on the main thread, after the timer tick returns, with the accumulated show time.